Login on this screen misbehaves in three ways. The login button's enabled state only updates when the verification-code field changes, so entering the phone number last, or clearing it afterwards, leaves the button in the wrong state. After the server accepts the code, the app stores the user, says "登录成功", announces the login and closes the screen even when the IM sign-in then fails, leaving a half-logged-in user. The SMS countdown also keeps running after the screen is gone. The button should follow both fields. The user should count as logged in only after IM sign-in succeeds, and should be told "登录失败" otherwise.

Right now the TextWatcher in LoginActivity is attached only to et_key, but its afterTextChanged reads both et_key and et_phone. So the enabled state of tv_login is only recalculated when the code changes. Typing the code first and the phone second leaves the button disabled, and blanking the phone after both are filled leaves it enabled. The check itself is fine: both fields must be non-blank after trimming. The fix is to hold the watcher in a local variable and register that one instance on both et_key and et_phone, so any edit to either field runs the same check. Two separate watchers would duplicate the logic for nothing.

The bigger problem is in showFindPhoneSuccess. NimUIKit.login is asynchronous, yet App.setUser(user), the "登录成功" toast, the "action_login_success" local broadcast and finish() all sit after the call and run immediately. Whatever the IM callback later reports, the app already treats the user as logged in, and saveLoginInfo/initNotificationConfig may not even have run yet. I'm moving that whole block into onSuccess, after saveLoginInfo and initNotificationConfig, so the stored account and preferences exist before anyone hears about the login. Because the anonymous callback now uses user, the parameter has to become final. onFailed keeps its 302/404 versus generic log lines and onException keeps its log, but both will also show "登录失败". The screen stays open with no user set, so the patient can try again. I'm not adding a retry or a separate message for bad credentials; the logs already separate those cases.

RegisterIDCardActivity has the same two faults. Its watcher is only on et_name while it checks et_idcard too, and it sets the user and finishes without waiting for the IM callback. It gets the same treatment, so both entry points behave alike. I'll also trim the phone in RegisterActivity's getSmsCode call to match how the phone is validated elsewhere.

LoginActivity's onDestroy currently just calls super, so the SMS countdown held in time can keep ticking and touching views after the activity is gone. Cancelling it in onDestroy fixes that. VerifyCodeActivity gets the same override. I still need to confirm that time is always created before onDestroy can run. If it can be null at that point, the cancel needs a guard.

For tests, the important case is IM failure. Seed the stub server with an empty accToken for the patient, go through phone, code and login, then expect the "登录失败" toast, App.getUser_2() still null, and the activity not finishing. The existing success test should still see the im_user account, token and status bar config saved. In the register test, typing the name before the ID card and then asserting tv_register is enabled pins the watcher on the second field.